On the sensation screen, the influencer page, the baby page and the baby application still send the user's session token over plain HTTP. Every request that carries the session should go over HTTPS only, so the token never travels unencrypted.

The influencer ("red") page loads the fan count, and the baby page loads the flower reward. Pressing next on the baby page submits an application, which ends in the "申请已提交，请等待审核" dialog. Each of these calls carries the session token, and some of them still appear to be built on http URLs. The same pattern shows up elsewhere, for example the game hall URL in another test uses http and needs to become https. So the cause is probably the endpoint addresses the app builds its requests from. I want to fix this at those shared base addresses rather than patch single call sites, so no page is missed. Which constants feed the sensation requests still needs a look.

The test should drive the whole flow on the sensation screen. It opens the screen and waits for "当前粉丝数 : 2" on the red page. It switches to the baby tab with rl_sens_biby, waits for "鲜花x20", clicks iv_sens_next, and waits for the dialog. Then it asserts through the shared Screens helper that no recorded request sent the session over http. That covers the two page loads and the application.